The JPEG reader mishandles scans whose components use different DC and AC Huffman table selectors: it keeps only one selector per scan component, so valid files can be rejected or decoded with the wrong tables. Separately, scans with a nonzero point transform can fail on components that map to no output band. Both kinds of valid file should decode correctly.

Each JPEG scan component header carries two selectors, Td for the DC table and Ta for the AC table. The scan component structure, probably defined elsewhere, keeps only a single `tableSelector`, so one table choice is applied to both coefficient kinds. I am splitting it into separate DC and AC fields and parsing both nibbles. The validation here checks a selector against the table array `t` and reports an undefined Huffman table. It should now read `dcTable`, because `t` is probably the DC table set at this point. The AC side needs its own check against the AC tables, and the decoder must pick the matching table for each coefficient type. I still need to confirm where that check happens.

The second problem is in the block that runs when `al > 0`. It loops over `scan.componentCount` and takes `bandMapping[c]` as the band index. A component with no destination band probably has a negative mapping, and using it to index the raster would throw, so those components should be skipped. Tests should cover a file where Td differs from Ta, an undefined AC selector being rejected, and a progressive image with `al > 0` that contains an unmapped component.